The home-area test classes (BrandShopTest, HomeFeedTest, DiscoveryTest, MoreScreensTest and others) have doc comments that start with or consist only of internal labels like "J46" or "J29". These labels mean nothing to someone reading the tests and add noise. Each comment should describe only what its test checks. Tests whose comment is just a label should have no comment at all.

Right now nearly every test in BrandShopTest has a KDoc. Some pair a code with a sentence, like "J46: the brand's page lists its goods." Others are only the code, like the comments on shopPage and shopsOfTag. The codes are not used by anything in the code. No test name, assertion or helper such as open, waitShown or waitFor refers to them, so they only clutter the reader's view. The sibling classes HomeFeedTest, DiscoveryTest and MoreScreensTest follow the same pattern, and more files probably do too. I want to sweep them all in one pass so the convention stays consistent.

The rule is simple. Where a comment has a real description after the label, I drop the "Jnn: " prefix and capitalise the first word. Where the comment is just the label, I delete the whole KDoc instead of leaving an empty one. I could rewrite the label-only ones as sentences, but the test names like shopPage, shopsOfTag and goodsListByRecommendation already say what they cover. Some labels repeat across tests, such as J29, J36 and J43. Each of those has its own sentence, so nothing is lost when the labels go. This is comment-only work, so test bodies, names and assertions stay exactly as they are, and no new test is needed. A normal compile and test run is enough to confirm nothing else changed.